The model node API that this stereotyped-element proxy delegates to has been renamed. That covers the typed-child count, iterator and array accessors, the stereotype-list accessor, and the list's remove-by-name and element-array methods. The interface the proxy implements has also renamed its stereotype add/remove methods that take a ClassifierDescriptor, and its documentation-formatting method. The proxy still uses the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same behaviour, including null handling, ordering and change tracking, because callers depend on those contracts.

Every child accessor on this proxy uses the same pattern. It counts, iterates or fetches an array of delegate children by a kind string such as "XMLModelElement", "XMLModelAttribute", "XSDList" or "XSDUnion". For the array form, a null from the delegate is passed back as null. Otherwise the result holds one proxy per node, in the delegate's order. Today these calls go through childCount, childIterator and getChildren. The stereotype side goes through getStereotypeList, with removeStereotype and toArray on the list. None of those names except toArray exist on the node API any more. They are now countChildren, childIteratorOfType, getChildArrayOfType, getStereotypes, removeByName and getElements. The sibling facades and wrappers are moving to the same names, so the renames need to be applied here consistently.

The fix is a rename and nothing else. I considered keeping thin local helpers that map the old names onto the new ones, but that would leave two vocabularies alive in this class while the surrounding classes drop the old one. Calling the new methods directly keeps this file in step with them. The kind strings stay exactly as they are. The null-to-null contract and the proxy-per-node loops are untouched, and the comments describing them remain accurate.

The interface also changes. The ClassifierDescriptor overloads of addEffect and removeEffect become addRelatedElement and removeRelatedElement. formatNote becomes getDocumentationValue. Because these carry @Override, the compiler will flag any mismatch. The String overloads, addEffect(String) and removeEffect(String), are separate and keep their names. Only their bodies change to use getStereotypes and removeByName. getDocumentationValue still forwards to the delegate's formatNote with the same checkVisibility flag. Only the outward name changes, so I leave that call alone.

In the presentation-backed branches, the action objects are now built as StereotypeTask, for the name, ClassifierDescriptor and value variants. The local variables keep their declared types: StereotypeApplyAction5, StereotypeObjectApplyAction and ValueApplyAction. That only compiles if StereotypeTask is assignable to each of those types, so I need to confirm the type hierarchy and the constructor overloads for (this, String) and (this, ClassifierDescriptor). The rest of that path must not move. It takes only the first presentation, casts its diagram element to DiagramElement2, and gets the ChangeTracker through the diagram's owner session. Without a presentation, the stereotype still goes straight into the list with the delegate's context. It skips change tracking.

Edge cases I have to preserve:
- When the list is missing, removal by name does nothing.
- hasEffect and hasAlias return false, and getEffectCount and aliasCount return 0.
- getOwnedElementNames and getAliases return null when there is no list. When the list's element array is null, they return an empty array.
- addRelatedElement still rejects a null argument before the base-type check, which would otherwise dereference it.
- removeRelatedElement still casts to ModelElement48 only inside the non-null-list branch.

Tests should cover several things. The typed-child arrays should return null when the delegate returns null, and should otherwise return one proxy per child in order. The counts should match the delegate's. Add and remove by name should go through the list when there is no presentation. The tracked path should still be used when a presentation exists. The name accessors should return null when there is no list and an empty array when the element array is null, with three stereotype nodes giving three names in order. addRelatedElement should reject null. getDocumentationValue should return whatever the delegate's formatNote returns for both flag values.